The second part of the orangeshare UI tests only checks that screens open without crashing. It never checks what they show. Three screens have ordering and splitting rules that can break silently. The teacher ranking should list the highest scores first. The school-bus attendance screen should put morning rides on the "to school" page and afternoon rides on the "go home" page. A class's leave requests should be split into a waiting page and an approved page. I want tests that read the visible text on these screens and confirm each rule against stub-server data.

Right now the ShareUiPart2Test suite's main check is that each activity opened through the open helper is non-null, as in the SchoolbusHistoryTrackActivity, AboutUsActivity and FeedbackActivity assertions. That catches crashes while inflating a screen but says nothing about the data it shows. RankingActivity, SchoolBusTrackInfoActivityT and AskForLeaveListTeacherActivity each sort or split server data in a way that matters to users. A bug there would pass every current test.

To check content, I need a way to read what the user sees without tying the test to adapter internals. I plan a small recursive helper. It walks a view tree and collects the text of every TextView that is shown, descending into ViewGroups. Collecting only shown views matters: hidden placeholders or empty-state labels should not leak into the assertions. For paged screens I'll reach each page's fragment through the support FragmentManager. FragmentPagerAdapter tags its fragments "android:switcher:" plus the pager id plus the position, so that tag gives me the right page's root view. Looking up views by id would probably be ambiguous, because both pages share one layout. This tag lookup assumes the screens use FragmentPagerAdapter and not the state variant, and that is worth checking.

A view-text approach has a dependency problem. The app's views apparently resolve sizes by resource name through ResourceFinder. In the real app that happens at application start, but the test setup only calls AppInitializer, FlowManager and so on. So I'll add ResourceFinder.init in setUp, before anything inflates. Without it the recycler rows probably fail to lay out or measure correctly.

For the ranking test, the stub server apparently returns four teachers. I'll keep only the known names from the collected texts, in order, and assert that the first two are 赵老师 then 王老师. The comment ties these to the two highest scores, 120 and 95. I check only the first two because the recycler may not have laid out every row in the Robolectric window. Checking only the head keeps the test honest about what is actually on screen.

For bus attendance, the rides are keyed by today's date. So the test builds today's date as yyyy-MM-dd in Locale.CHINA and adds two rides through a new ShareUi2Endpoints.addBusRide hook on the stub server. That hook lives in the stub server module and needs writing too. One ride has only onSchool/offSchool times and the other only onHome/offHome. Page 0 must contain 小明 and not 小刚. After switching the ViewPager to item 1 and idling the main looper, page 1 must contain 小刚 and not 小明. The looper idle matters because the second fragment may not be attached or loaded until the pager settles.

The leave-list test opens AskForLeaveListTeacherActivity with class_id 2001. On page 0 it expects 小明 only. 小红 belongs on the approved page, and 小刚 is probably in another class, so he shows up on neither page. On page 1 it expects 小红 and not 小明. This checks both the status split and the class filter, and depends on the stub data already holding those leave records. Each assertTrue passes the collected text list as its message, so a failure shows what was actually rendered.